A tab whose configured selected or unselected color is an empty string breaks theming in the big-icon tab indicator. That empty value is treated as a real color and turned into a lone "#", which is not a parseable color. An empty color should behave like a missing one, so the tab falls back to its default colors. This matters because server menus and bundled per-city tab bars can leave colors blank. Separately, the tab and theme data classes now expose Kotlin properties instead of getter methods, and the indicator must keep compiling and behaving the same against them.

Right now `getThemeColor` returns null only when its argument is null. Anything else gets a leading '#' if it lacks one, so "FF0000" becomes "#FF0000". That is correct for bare hex. For an empty string, though, it produces "#", and that is presumably handed to `Color.parseColor`, which will not accept it. The same gap exists upstream in `MainTabManager`, where menu colors are prefixed unconditionally. An empty `selectColor` from the server therefore already arrives as "#".

I'll fix both ends. In `MainTabManager` the prefix is applied only to non-empty colors, so "" survives for the default handling there. In the indicator, `getThemeColor` treats null and empty alike and returns null, using `isNullOrEmpty`. The smart cast after that check still lets me call `startsWith` on `color`. I'd rather normalise here than trust every source of colors, because tabs now also come from a bundled per-city config whose color fields are nullable strings and could just as easily be blank. Returning null keeps the existing "no color given" path, whatever the callers do with it, instead of inventing a new default in this method. Whitespace-only strings are still not covered. That is worth a look later, but I'll leave it for now.

The rest of the work is mechanical. `TabBean`, the theme object and `MainTabManager` are being reshaped around Kotlin properties, so every accessor here has to move to property syntax: `routerName`, `switchName`, `iconUnsel`, `iconSel`, `colorUnsel`, `colorSel`, `defaultIconUnsel`, `defaultIconSel`, `isBig`, `isActivity`, `routerUrl` and `theme_config`. The empty-to-"" handling for router and switch names and the activity-tab early return stay as they are. Other callers of these classes in the project probably need the same treatment and still need checking.

A test should pin `getThemeColor` down. Null and "" should both give null, "FF0000" should give "#FF0000", and "#FF0000" should come back unchanged. On the manager side, an empty menu color should stay empty rather than becoming "#".